When the index judge request to biz-oim/index/judge fails with a server error, the index tab activity should neither crash nor store any of its cached flags. Today nothing pins this down, so a failed call could bring the app down or persist a wrong flag. The failure case needs cover.

The existing test in IndexTabActivityTest clears the flags from sp and starts the activity. It waits until every flag is stored and checks that all three come back false. That covers only the success path. If the judge endpoint errors, the Rx subscription probably has no error consumer. The error then goes to RxJavaPlugins' global handler, which would crash the app, or the code might fall back to writing default flags. I need to look at the subscription and give it an error path that skips the flag writes, so a failed call leaves no cached state behind.

To test it, I route "biz-oim/index/judge" to throw StubServer.Failure(1002, "error") and clear the flags again. I start the activity and wait until the server has seen nine requests to that endpoint, then assert the tab is shown. RxJavaPlugins.setErrorHandler gathers any undelivered errors into a list. The test asserts that this list, joined with any flags still in sp, is empty. That one assertion checks both things at once: nothing crashed and nothing was stored.